JSPHelper builds the redirect URL's query string with its own private URL-encoding helper, while the report viewer code has its own encoding routine. These two can drift apart and produce differently encoded query strings. The redirect URL should encode parameter names and values exactly as the report viewer does, from a single shared implementation.

Right now the redirect-URL method in JSPHelper walks the request's parameter names and keeps only the first value of each. It encodes each name and value with a private encode helper, which calls URLEncoder with UTF-8 and turns UnsupportedEncodingException into an IllegalStateException. It then joins the pairs with "&" and adds "?" only when the buffer is not empty. ReportViewerForm already offers a static encodeQueryValue, so keeping a second encoder here means two places can disagree on escaping. I'll drop the private helper and call ReportViewerForm.encodeQueryValue for both name and value. I'll also remove the now-unused URLEncoder and UnsupportedEncodingException imports and add the ReportViewerForm import.

This makes a util class depend on a Struts form, which isn't ideal. Moving the encoder into util instead would mean changing the form too, so for now I'll reuse it as it is. I still need to check that encodeQueryValue handles null the same way. request.getParameter should not return null for a name that came from the request's own parameter names, but the behaviour is worth confirming. A test should check that reserved characters, spaces and non-ASCII text in names and values come out exactly as encodeQueryValue produces them. It should also check that a request with no parameters gives the bare URL with no "?".